The helper named convertToDp, found in ListActivity and many adapters and fragments, is misnamed. It takes a dp value and returns pixels, so the name says the opposite of what it does and misleads anyone sizing views. It should be renamed across the app, with every call site and comment updated to match.

In ListActivity, the static convertToDp(int input) reads the density from list_refrence's display metrics and, going by the doc comment, returns input times scale plus 0.5, truncated. At density 1.5, 15 becomes 23. That is a dp-to-px conversion. A comment in onCreate also names it as one of the users of list_refrence. Other classes carry private or public copies with the same misleading name, and several call their parameter pixValue. I'm renaming to convertDpToPx everywhere and changing pixValue or pix_value to dpValue. I'm keeping each class's own copy instead of merging them into one shared utility, so this stays a pure rename with no change in behaviour. The arithmetic and the rounding stay exactly as they are.

Because ListActivity.convertToDp is public static, other classes may call it by class name. Those call sites still need a look, and the compiler will catch any I miss. Comments that mention the old name, such as the ones in onCreate here and in Ig_GalleryActivityNew, should change too. No new test is needed beyond a clean build. A small check that 15 at density 1.5 still gives 23 would confirm nothing moved.